The session screen's composable content is built on project-specific function types: its base class, the dismiss callback, and the helper it uses to remember the inner content. Kotlin code that creates this content cannot pass an ordinary one-argument lambda as the dismiss handler. Each caller has to wrap it in the project's own callback type first, and the content does not look like a normal Kotlin lambda to the Compose runtime or to tooling. The content should accept and expose standard Kotlin function types. Its behaviour must stay exactly the same: the same three provided locals, the same inner content, and the same dismiss handling.

Today SessionContent extends LambdaBase and implements Function2, with arity 2 passed to super. It keeps the dismiss handler in onDismiss, typed as ValueCallback, and its constructor takes a ValueCallback. When composition runs and the group is not skipped, it copies its fields into locals. It builds a HomeScreenContent from them and hands that to IndexUtils.rememberDisposableState under the key 1635527645. The remembered result goes to ContentLayout.provideLocals with the provided-values array and the flag 56. Otherwise it calls composer.skipToGroupEnd().

The trouble is that LambdaBase and ValueCallback are our own types in positions where Kotlin's standard types belong. A caller with a plain Kotlin lambda for dismiss has to adapt it before it can pass it in. Anything that checks for kotlin.jvm.internal.Lambda does not see this class as a lambda. The same pattern shows up nearby: NavigationLambda implements ObjectSupplier where Function0 belongs. So I treat this as one cleanup across these classes, not a local fix.

I considered keeping ValueCallback and adding an adapter from Function1. That only adds a layer that each call site has to think about. Instead I type onDismiss, the constructor parameter and the local copy as Function1, and extend kotlin.jvm.internal.Lambda. Lambda takes the arity in its constructor, so super(2) stays as it is and still matches Function2. The remember helper I call as ComposableLambdaFactory.rememberDisposableState, since that name says what it does far better than IndexUtils. I need to check that the helper there has the same (key, lambda, composer) shape, so the key 1635527645 and the 56 flag passed to provideLocals mean what they meant before.

Knock-on work is the main risk. HomeScreenContent receives the dismiss callback directly, so its constructor parameter and field probably have to become Function1 too; I still need to confirm that. Every place that constructs SessionContent must now pass a Function1. Any remaining references to ValueCallback, LambdaBase or IndexUtils.rememberDisposableState need a look, so nothing silently keeps using the old types. I am importing kotlin.Unit alongside Function1. If nothing in this class ends up using it, it is harmless but worth tidying. The skip branch and the order of arguments into HomeScreenContent must not move. There are many boolean parameters next to each other, and swapping two would still compile.

A test should build SessionContent with a recording Function1 for dismiss. It should check that triggering dismiss in the inner content calls that function with the expected value. It should also check that the three locals (caption style, HDR flag and overlay controller) are visible to what HomeScreenContent composes. A check that the instance is a kotlin.jvm.internal.Lambda with arity 2 pins down the type change. The project must also compile with all callers passing plain Kotlin lambdas.